When I expand one group and tap another group before the first group's members have loaded, the member rows come out wrong. They can be duplicated, or they can belong to the other group. Each expanded group should get exactly its own members, inserted once, in server order.

On each click the listener assigns a new LinkedList to showList. It then asks SelectManager for the members and waits for the setResult callback. That callback reads showList when the result arrives, not when the request was made. If a second tap reassigns showList in the meantime, the first callback adds its pResult to the second tap's list. It then walks that whole list into showVariousList after pos. So one group's members land under another group, or entries get inserted twice. The sibling listener has a similar problem: it loops over showList, which may hold more than the current result, instead of over result.

I capture a final local groupList per click and use it inside the callback. I still assign it to showList, because other code probably reads that field; that still needs a look. I could loop over pResult directly, as the sibling does. But keeping a per-request list also keeps showList's contents tied to the same request. In the other listener I switch the loop to result. A test should fire two taps whose callbacks complete in either order. It should check that each group's members appear exactly once, in returned order, directly after the row that requested them.